The HTML library and reading pages misbehave in three ways. When a page reloads, or a second page becomes ready, every library or folio change reaches each page several times. The reading page's current folio arrives in a different shape when it is first set than when the folio later changes. The folio data page ignores a move to another folio. Beyond that, the library page can only watch the library. It should also be able to update it and download, update, open and archive folios, as the SDK does. Each page should receive each change exactly once.

Today a mediator's ready() loops over its services, calls addMediator and then onActivate on each one. onActivate is also where services register their signal handlers. A shared service therefore adds another handler each time any page becomes ready. A page that calls ready twice, or a tile page and an overlay page that share the reading service, receive one copy of each change per handler. The current tests miss this because they read only shadowOf(page).getLastEvaluatedJavascript(), which shows the last script and nothing about how many were sent.

My fix is to let the service own its activation. A synchronized activate(mediator) adds the mediator and runs onActivate only the first time. Later calls just return getInitJson. The mediator calls activate in place of the two separate calls. Another option is to deduplicate handlers inside each service, but that would mean touching every subclass and getting it right in each. A single flag in the base class covers all of them.

The folio shape needs a fix too. When currentFolio is set, it should read as {"update": fields}, and the same should hold when the watched folio changes. I'll rename the plain-fields method to getFolioFields and make getFolioJson wrap it. Every caller that wants bare fields has to switch: FolioApiService's change handler, LibraryApi's folio list, and FolioDataApi's init and override. FolioDataApi also needs a handler on getCurrentFolioChangedSignal. It should drop the signals of the old folio, watch the new one if it is not null, and send its data.

For the library actions, LibraryApi overrides call. "updateLibrary" needs no id. The other methods look up the folio by "id". A missing folio logs a JS_BRIDGE warning. Download requires the folio not to be installed, update and archive require it to be installed, and view requires it to be viewable. Anything that fails these checks, including an unknown method, falls through to super.call, which I expect to warn. The warnings test should therefore count two more warnings: one for "readFolio" and one for "viewFolio" with an id of "none".

The test helper page(list) subclasses WebView so that every evaluateJavascript script lands in a per-page list. actions(list, path) picks out the "APIActions'" events for a path. To reuse it, I'll turn the JSON slicing from lastDetail into a static detail(script). The first test calls ready twice on the library page, then toggles tracking, and expects exactly one settingsService action. After that it sets the current folio and changes it through LibraryModel.addFolios. On both reading pages it expects two readingService updates, each with currentFolio.update.id equal to "f2", and two folioDataService updates whose first id is "f2".

The second test drives the real operations against a PublicationServer serving stubs/content, with ServerOperationsTest._baseUrl pointing at it. That means HtmlLibraryTestApplication now extends ServerOperationsTest.ServerApplication. Because the operations run off the main thread, waitFor polls up to 500 times. Each pass idles the main looper and sleeps 10 ms, then the helper asserts the condition and idles once more. viewFolio should start an activity whose "folioId" extra is "sample-1". The sequence of viewability flags that libraryService reports for the first folio should be false, true, false, meaning the page sees each change once. The server is stopped in a finally block.